The local model classes, such as SymptomTypeRelation, declare their table, column and foreign-key mappings with ORM annotations that have opaque, single-letter names like h, b_2 and d_2, with an attribute named a. Nobody can tell what they mean without digging. The models should state their persistence mapping with descriptive annotation and attribute names, so the schema can be read and maintained.

SymptomTypeRelation currently marks the class with @h(a = "symptomtyperelation"). Its loaded symptom reference uses @d_2(a = "symptomid", b = "id"), and the plain columns symptomtypeid and visible use the fully qualified com.d.a.a.a.b_2. The b_2 qualification is unavoidable because it clashes with the sync annotation com.f.b.a.b_2. I am replacing these with Table(name), Foreign(column, foreign) and Column(name) from com.orm.core.annotation, keeping every string value identical. The stored schema therefore does not move. The sync annotations from com.f.b stay untouched, since they describe the remote mapping and are a separate concern.

This cannot be done one file at a time. ColumnMappings reads the table annotation reflectively to build tableToModel, modelToTable and tableSyncFlags. It also takes each field name from the column annotation or, failing that, the foreign-key annotation. So it must switch to table.name(), Column.name() and Foreign.column() in the same step. Favourite, SymptomAcuPoint, Account, SearchHistory and the other models must follow, and the ORM runtime presumably needs a look too. A test should check that the mappings ColumnMappings builds, including foreign-key fields like symptomid, match what they were before.